The view-binding classes find their views by raw integer IDs such as 2131297635 rather than the generated resource constants. Those numbers silently go stale whenever resources are renumbered, which crashes binding at runtime. Bindings should refer to views by their resource names so they stay correct across builds.

HistoryLineFragment_ViewBinding currently calls Utils.findRequiredViewAsType with hard-coded integers: 2131297635 for the RecyclerView field rcy and 2131297140 for the LineChart field chart. Those values only match whatever R.id assignment was in effect when they were written. Any layout or resource change can shift them, and then findRequiredViewAsType fails at runtime with a missing-view error or binds the wrong view. I'll import com.talletia.bestwill.R and use R.id.rcy and R.id.lineChart, so a renamed or missing ID becomes a compile error instead. Any required ID that isn't declared in the resources will show up the same way.

The same problem ran through the other binding classes, and they already got the same treatment. For example, 2131297971 and 2131297667 map to R.id.swipeRefreshLayout and R.id.recyclerView across several fragments. The Utils.castView call in ProbabilityTestFragment's binding already got it too. I still need to check that each layout actually declares these IDs, especially lineChart and rcy in the history layout. A good test inflates each fragment's layout and runs its binding without an exception.